Several shared globals have names that say nothing true about their contents. One example is the map of repeat-UID records keyed by MAC, which is called `statusMap`. The misleading names invite misuse when adding a device or handling conflicting UIDs. Each global should be named for what it actually holds, with no change in behaviour.

In DevInfoCallback, after applyDevInfo, I look up the device's repeat-UID record by `devInfo.mac` in `AppGlobals.statusMap` and cast it to RepeatUidInfo. If there is a record and `isRepeatUidMismatch` reports a conflict with the camera's IPC UID, the add can only be repaired when this is a P2P login and the device is also visible on the LAN. Otherwise it fails with -103. The map itself is fine. The problem is the name: "status" hides that RepeatUidRequest fills it from fos_repeat_uid.json and from the cloud response, and MainActivity replaces it with loadLocalRepeatUID().

I'm renaming the field to `repeatUidInfos` and not adding a typed wrapper or accessor. That keeps this a pure rename. Every reader and writer of the field has to move together: this callback, the loading code in MainActivity, and RepeatUidRequest. The same pass renames other misnamed globals such as `lastSearchKeyword` to `appFolderPath` and `deviceGroups` to `systemMessages`. Any reference I miss fails to compile rather than misbehaving quietly. The cast stays, because the map's element type is not changing here. A test should confirm that a record stored by loadRepeatUidsFromFile is still found here under its MAC, so the -103 path behaves exactly as it does now.